In `initializeContextNavigation` of `BaseStatsActivity`, the adapter for the stats context switcher is declared at the top of the method as a loosely named `array` variable, although only one branch uses it. Tidy this up so the method reads clearly, with no change in behavior.

Right now `initializeContextNavigation` declares `ArrayAdapter array` at the top of the method, before the action bar is fetched. The method has two branches. When a position has already been recorded, it only restores the selection through `setSelectedNavigationItem`. Otherwise it builds the adapter with `StatsUtil.generateStatsContextSwitcherAdapter(this)` and hands it to `setListNavigationCallbacks`. The variable is used only in that second branch, and the name `array` is misleading, because the value is an adapter, not an array.

I'll move the declaration into the else branch, at the point where the adapter is assigned, and call it `adapter`. The adapter is only passed as an argument to `setListNavigationCallbacks` and the lambda never captures it, so scoping it more narrowly changes nothing. The adapter is still generated before the `actionBar != null` check, exactly as now. The raw `ArrayAdapter` type stays as it is, because adding generics would mean looking at `StatsUtil`. No test is needed beyond confirming that both navigation paths still build and behave the same.